The constructor parameter of EditorStateChangeCollector that records whether the first zoom into the default edit mode has already happened is named only `flag`, which says nothing about its purpose. It should have a self-describing name, so readers don't have to trace the zoom logic to learn what it guards.

EditorStateChangeCollector takes a Ref.BooleanRef called `flag`. In emit, when the default edit mode is entered, the code sets the bottom sheet content to DefaultSheetContentSelector and the pinch action to "Zoom". Then, only if `flag.element` is false, it sets the element to true and calls viewModel.zoom(animate = true). The nearby comments explain the one-time zoom, but the name itself carries no meaning. I'm renaming it to hasZoomedOnDefaultMode. That name states what a true value means, which matches the check and the assignment. Behaviour stays identical: the same Ref, and the flag still gets set before the zoom.

The class is internal, so the rename stays inside this module. Any callers that pass it by position need no edit, though I should still check whether any call site uses the old name as a named argument. No new test is needed beyond what already pins down the zoom-once behaviour.